The UI tests fake a long-press on a list row by calling performLongClick directly. That only checks that the long-click listener works. It does not check what a real finger does: press, hold past the long-press time, then lift. In particular, it misses the case where lifting the finger after a long press also counts as a tap and opens the article or another screen. The tests should simulate the real touch sequence and fail if the lift starts any activity.

Right now the shared test base class's choose helper, and tests such as the article screen delete test, call performLongClick on the row's itemView. That calls the listener synchronously and never sends any touch events. So the view never sees an ACTION_DOWN followed by a held timeout and an ACTION_UP. A row that also has a click listener could fire both the long-press dialog and a click on release, and the current tests would pass anyway. I want a helper that goes through dispatchTouchEvent the way real input does.

My plan is a static helper in the test base class. It obtains an ACTION_DOWN at SystemClock.uptimeMillis(), then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by twice ViewConfiguration.getLongPressTimeout(). Advancing the paused looper lets the view's posted long-press check run, and doubling the timeout leaves some margin. Then it dispatches ACTION_UP with the same down time, and idles. Both events use coordinates 1,1, which should fall inside the row's bounds. I avoid just sleeping or calling performLongClick followed by a synthetic up, because only the looper clock drives the view's pending long-press runnable.

After the lift, the helper asserts that the application's shadow has no next started activity. This is the check that makes the test fail if a long press leaks into a click. One catch: an earlier startActivity in the same test that nobody consumed would trip this assertion, so callers may need to drain it first. The choose helper and every direct performLongClick call site switch to the new helper, including both calls in the article screen test, and probably other tests as well. The dialog is still taken from ShadowAlertDialog.getLatestAlertDialog() afterwards.